The subscription dialog helper classes are hard to read. Their constructor parameters have meaningless names like `i` and `obj`, and Android framework calls take bare magic numbers such as `-1` for the window size and `1` for the list orientation. I'd like these given clear, self-describing names and constants, with no change to behaviour, so that future maintenance is less error-prone.

In `UserDialogRunnable`, the constructor takes `int i` and stores it in `type`, which later selects what the runnable does. The user dialog then calls `window.setLayout(-1, -1)` and builds its `LinearLayoutManager` with the literal `1`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and `1` is `LinearLayoutManager.VERTICAL`. So I can swap in the named constants without changing behaviour: the dialog still fills the screen and the device list still scrolls vertically and is not reversed. The one extra thing needed is an import of `android.view.ViewGroup`. I'm keeping the numeric `type` switch as it is. Replacing it with an enum or separate classes would ripple through callers, and this pass is a naming cleanup only.

The same cleanup applies to the sibling classes. `DialogDismissListener` gets `type`. `DialogClickListener` gets `data` and `type`, and its login and registration branches use descriptive locals such as `loginName` and `loginPassword` in place of `obj`/`obj2`. The preference keys, the socket event name and the JSON keys must stay byte-for-byte the same. Other places built the same way probably need the same treatment and should get a look. No new logic is added. A check would confirm that the dialog still fills the window and lists devices vertically, and that login still emits `login_user` with the same payload.